The pie chart classes keep the result of checking whether PortUtilChartPanel.mode is non-zero in local booleans named mcl or flag. These names say nothing about what they hold, so every branch that depends on them is hard to read. They should have one consistent, descriptive name in every method, and behaviour should stay exactly as it is.

In PortPieChart, initPane and setResultLabelText each compute a local from PortUtilChartPanel.mode != 0 and call it mcl. When that local is false, initPane writes the IP, or the word "Loopback" for 127.0.0.1. When it is true, initPane increments ErrorLogger.errorCount and appends the PortIdentify label with the IP. setResultLabelText appends resultPercent only in the default mode. The same check appears under the name mcl throughout PortPieChartPanel, and in PortUtilConfig it is mcl in one method and flag in another. Nothing about these names tells a reader that the value means "the chart panel is in a non-default mode".

I rename each of these locals to otherMode in all three classes and leave the expressions and branches untouched. I could also hoist the check into one shared helper, but that is a larger step than a naming fix. Changing only names keeps the risk to nothing, since every condition keeps its meaning and polarity. No new test is needed. Any existing checks of the title text and result-label text in both modes should still pass unchanged.